The public methods on CommentPresenter are named for operations they do not perform. Posting a top-level comment goes through a method called loadComments, replying goes through publishComment, and liking runs through names such as loadCommentInfo and thumbsUpComment that actually call other model operations. A comment even warns readers to check the model call before touching any of them. This misleads anyone reading or changing the comment screens for videos and articles, and makes wrong routing easy. The presenter's public names should say what each call does, and every caller should use them.

Right now each public method on CommentPresenter just forwards to a model method with a different name. loadComments calls model.addComment, and its second parameter is called pageSize even though callers pass the typed comment text. publishComment calls model.replyComment with parameters named contentId, content, parentId, dataId and flag. Those names do not match how callers use the arguments: in this callback the first argument is a replyCommentId and the third is a userId. Several liking methods are also scrambled: loadCommentInfo likes a comment, thumbsUpComment cancels a like, unThumbsUpComment likes a reply, and loadUserStatus cancels a reply like. The behaviour works, but only by accident of wiring.

My plan is to rename each presenter method after the model call it makes, with parameter names that describe what callers actually pass. That gives addComment, replyComment, likeComment, cancelLikeComment, likeReply, cancelLikeReply, loadReplies, and loadComments for the first-level page load. I prefer this to rewiring the bodies so the old names become true, because the model names are the accurate ones. Rewiring would also quietly change what every caller does. Every body still passes its arguments through unchanged, and the warning comment can go.

The catch is that loadComments gets reused with a different signature, (int, int, String) instead of (String, String). Any caller I miss that still passes two strings becomes a compile error rather than a silent misroute, which is what I want. In this callback the page comment now goes through addComment and the three reply paths go through replyComment, with the same arguments and the same true or false flag. The video activity, both article input callbacks and any other users of the presenter need the same renames. A test should confirm that each presenter method reaches the matching model method with its arguments in their original order.